The weekday picker and the helpers it calls only take click handlers that implement our own zero-argument callback interface, and layout nodes are built through a separate wrapper around Compose's node constructor. Passing an ordinary Kotlin lambda or function reference means writing a wrapper class first, and a missed wrapper only shows up at runtime as a failed cast. I want the picker, the buttons, chips and clickable modifier to accept any plain zero-argument Kotlin function directly, and Compose's own node constructor to be used without wrapping. Nothing on screen should change.

Right now `WeekdayPickerContent` takes `onValueClick` as a `Function0Lambda` and stores it in a field. In case 0 it reads that field back and casts it to `Function0Lambda`. The same cast is applied to values taken from the composer's slot table: the `WeekdayChipToggle` handed to `FilterChipComposable.e`, the three `DayPresetClick` instances handed to `PaddingAndButtons.g`, and the `SoundRowClick` handed to `LayoutArrangements.k`. The node factory passed to `composerImpl.k` is typed as `LayoutNodeFactory`, which `LayoutNodeConstructor.U` only satisfies by wrapping `ComposeUiNode.Companion.getConstructor()` in a delegating `FactoryRef`.

Both interfaces are empty markers over `Function0<Any?>`. They add no behaviour, but they narrow the type. A Kotlin lambda, a function reference, or Compose's constructor is a `Function0` yet not a `Function0Lambda`. So every call site needs a hand-written class implementing the marker, as `AlarmEditor` does with `object : Function0Lambda`. Worse, the casts here are unchecked until they run, so an ordinary lambda stored in a slot fails with a ClassCastException at composition time rather than at compile time. That is the real cost I want gone.

I could keep the markers and just add more wrappers, or add `of(...)` factories like `LayoutNodeFactory.of`. But that keeps the same trap, and the setter and factory wrappers already show how much boilerplate that route needs. I'll drop the markers instead and type everything as `kotlin.jvm.functions.Function0`, which Kotlin's `() -> Any?` maps to. On the Kotlin side, `PaddingAndButtons.g`, `b`, `c`, `LayoutArrangements.k` and `FilterChipComposable.e` take `() -> Any?`. `DayPresetClick`, `SoundRowClick` and `WeekdayChipToggle` implement `() -> Any?`, `AlarmActions` implements `Function0<Object>`, and `LayoutNodeConstructor.U` becomes the constructor itself. In this Java class that means changing the constructor parameter, the case-0 local, the `nodeFactory` local and the five call-site casts.

In Java I'll use the raw `Function0` type. It compiles against `Function0<Object>` parameters with only an unchecked warning, which matches how the rest of this class handles casts. The slot-table casts stay safe because the only objects stored under those keys are the handler classes above, and they now implement `Function0` directly. `SoundRowClick(0, onValueClick)` now receives a plain `Function0`, which matches its new `() -> Any?` parameter.

I still need to confirm that `composerImpl.k` accepts a `Function0` and not the old factory type. I also need to check every remaining reference to `Function0Lambda` and `LayoutNodeFactory`, including `ComposeHelpers.AlarmContent`, `ApplyDialogAction`, `AlarmCard` and the `slotSubmit` cast, and whatever still mentions `ResultSupplier`. Deleting the interfaces turns any leftover use into a compile error, which is what I want. The field behind `this.onValueClick` is probably declared as `Object`, since it is cast back, so the other constructor kinds shouldn't be affected, but I'll verify that.

A test should build `WeekdayPickerContent` with a bare Kotlin lambda as `onValueClick` and compose it without a cast failure. Tapping the value row should invoke that lambda exactly once. Each preset button should set the mask: kind 0 gives `0b0011111`, and the other two kinds should give their weekend and every-day values. Toggling a weekday chip should flip only that day's bit. The test should also confirm that layout nodes are still created when the composer is inserting, now that `U` is Compose's constructor used directly.